The guide video fragments no longer match the video presenter's current loading API: they still call the old per-screen list-loading methods. The header click handler also needs to be one dedicated to this guide screen. Without this, the fragments fall out of step with the presenter, and video paging and header taps can break.

Today the handler in this fragment calls videoPresenter.getVideoList with the cached token, pageIndex and pageSize for both message 0 and message 1. As the comment says, the two messages send the same request, and only the current pageIndex decides which page comes back. The presenter's list loading is moving to a single name, loadVideos. GuideFragment4 makes the same switch for its loadVideoList call, where it passes an extra 2. So I only rename the call here and keep the same arguments. I keep the two cases separate rather than merging them, so the message handling stays as it is.

The header layout currently gets a VideoHeadClickListener built with this fragment. I am swapping it for GuideFragment3ClickListener, which takes the fragment the same way. I still need to confirm that this class exists with that constructor and whether anything else still uses VideoHeadClickListener. A test should check that both messages call loadVideos with the token, pageIndex and pageSize, and that tapping the header still triggers the expected action.